The app's preferences are split across several stores. The settings screen saves the storage choice in one store and the picture size in another, while other screens read their own store. All preferences should live in the one default store that the settings screen edits, so every screen reads and writes the same values.

In the settings fragment, the storage choice goes through PrefsUtil.getSettings(), and the comment says it deliberately lands in a different store from the picture size. Picture size uses the fragment's own shared preferences. Other screens read "main" preferences through getMainPrefs(). Because values end up in different files, a key written in one place is not guaranteed to be seen in another. PrefsUtil is being reduced to a single getPrefs() that returns the default shared preferences, the same store the PreferenceFragment uses. So I point the storage write at getPrefs(), which drops the split. The comment about two stores then needs rewording.

AppContext.get() is becoming getContext(), and StorageMounts.getMounts is becoming getMountPaths. I update the storage list call to match. I still need to check that getMountPaths returns the same list of path strings. Every other caller of getSettings, getMainPrefs and get() has to move over too.

One edge case: values already saved in the old stores are probably no longer read, so existing users may fall back to defaults unless the old values are migrated. A test should check that a storage value chosen in settings can be read back through PrefsUtil.getPrefs() under "pref_key_storage".